In the dark and grey appearances, a lot of text and icons are hard or impossible to read. This includes setting titles such as "Your name", the agent's name above its last reply, the suggestions, the input's Add and Send icons, and entries in the side menu like "New chat". They come out dark on a dark sheet because they set no colour of their own. They should be drawn light on the dark and grey sheets. The light look should stay exactly as it is. Tests should catch it if this ever regresses.

Right now the app shell paints the background colour through a modifier on a BoxWithConstraints. Nothing gives the content a content colour, so any Text or Icon that does not pick its own colour falls back to the default. In the dark and grey looks that default is dark on a dark sheet. The fix I have in mind is to replace the background modifier with a Surface that uses the background colour. Its contentColor would be onBackground when Appearance.dark is set and Color.Black otherwise. The light look then keeps the black it always had, and every uncoloured descendant inherits the light colour in one place. Fixing each Text and Icon separately would miss some, and later additions would regress.

The settings test should prove that titles are readable, not just that they exist. Semantics checks cannot see colour, so I want a helper that renders the activity's decorView into a bitmap. It would take the bounds of the last node a matcher finds and return the spread between the lightest and darkest pixel luminance. When text is drawn in the colour of what lies under it, that spread is close to 0. This needs @GraphicsMode(NATIVE) on the test class, or Robolectric will not really draw anything.

In SettingsJobTest, I loop over "Dark" and "Grey" and pick each in Appearance. After each pick I assert that the contrast on "Your name" is above 100, using the look as the message. The use block must name its scenario so the helper can reach it. The existing checks afterwards still expect grey to be selected and stored as "grey", and they hold because Grey is the last pick in the loop.